The order detail screen sometimes shows a discount amount with a long tail of binary rounding noise: the difference between the order amount and the amount actually received comes out as something like 0.19999999999999998 instead of 0.2. The discount should be the exact decimal difference, still shown in the same plain, unformatted style, such as "1.5".

Right now `setDiscountAmount` parses both strings with `Double.valueOf` and subtracts them as doubles. Most decimal fractions have no exact binary form, so the subtraction picks up representation error, and `String.valueOf` then prints all of it. Amounts like "0.3" and "0.1" give a tail of nines. I'll parse both strings as `BigDecimal` and subtract exactly, then convert the result with `doubleValue()` before `String.valueOf`. That conversion keeps the current display form: "10.00" minus "8.50" still prints "1.5", not "1.50". A clean decimal difference becomes the nearest double, which prints in its short form. Calling `toPlainString` on the `BigDecimal` would keep the scale and change what users see, so I won't use it here.

Invalid input still throws, and so does null. The comment in the constructor should name `new BigDecimal` instead of `Double.valueOf`. One edge: `BigDecimal` is stricter than `Double`. Strings with surrounding whitespace, "NaN", "Infinity", or a trailing "d" or "f" now throw, so I should check what the server actually sends. Tests should cover "0.3" and "0.1" giving "0.2", "10.00" and "8.50" giving "1.5", and a non-numeric string throwing.